The VolumeManager methods that store and return which background an interstitial restores when it ends are misleadingly named: a setter named for minimum volume and a getter named for a count. Readers misread the background reset logic. The accessors should be named for what they hold.

Today InterstitialPlayback picks a background colour (parent first, then root, else none) and passes the matching reset mode (resetParentMode, resetRootMode or resetDefaultMode) to viewManager.setMinVolume. Later it checks getCount() == 1 to decide whether to paint the root view opaque black. In XappViewManager both methods just write and read a public int field called layerIndex. The interface Javadoc already says these methods carry a PlaybackManager reset mode, so the names are simply wrong. I am renaming the pair on the VolumeManager interface rather than adding new accessors and leaving the old ones in place, because two names for one value would keep the confusion alive.

Because the interface changes, every caller has to move in the same step: InTunerPlayback, AdView's end-of-ad restore, LayoutParamsTask, SetBackgroundTask and XappViewManager's field. Comments in those files also need updating. Any other VolumeManager implementation probably needs the rename too. It is worth a search. Behaviour must not change. A test should confirm that each colour-detection branch stores the expected mode and that the root is painted black only when the mode equals 1.